Event codes passed over the event bus are bare integers such as 7 and 16, scattered across many screens. It is hard to tell which screen posts or reacts to what, and easy to mistype a number. Each code should have a readable, shared name, with behaviour unchanged.

Today the personal info screen's onEvent switches on raw codes. Code 7 means the new phone was bound and is also posted from the new-phone branch of the verify-code screen. Code 16 is posted when binding succeeds from user info. Both call initData to refresh. The same numbers appear as literals in the verify-code, phone number and bind-phone screens, so the meaning only lives in comments and in people's memory. I want named constants on the existing base Constant class; other screens probably already use it for codes like DRIVER_SELECT_UPDATE. Here I use REPLACE_PHONE_SUCCESS and BIND_PHONE_SUCCESS, importing Constant.

The constants must keep exactly the old values (7 and 16). They must be static final ints, or the switch case labels will not compile. The case for 16 has no break and falls into default, which only breaks, so the behaviour stays the same. I leave that as it is. A test should post each named event and confirm that initData still runs, and that unrelated codes are ignored.